The native ad snapshot class can only be read by someone who already knows what each opaque name means. Its constructor takes a `wv`, calls `nativeAd.a.D()`, `.o()`, `.l()` and so on, logs through `oa0.e`, and stores types like `f2.c_2` and `p_2`. It is hard to tell which call returns the headline and which returns the price, or what `nativeAd.d` is. I want the class, and the types it depends on, to use descriptive names. Behaviour must not change: the same per-field error isolation, the same rating sentinel and the same video controller handling.

Right now `NativeAdData` takes a `wv` and copies its assets into public fields. Each remote getter on `nativeAd.a` runs in its own try/catch, and failures go to `oa0.e`. When a call throws, only that field stays null and the others still fill in. Images and the icon come straight from `nativeAd.b` and `nativeAd.c`. The star rating is read as a raw double, and -1.0 means "no rating". Media content is unwrapped only when the remote wrapper is non-null. Both override flags are set true. The video controller `nativeAd.d` is handed the remote controller when one exists, and it is assigned to the field even if that lookup failed.

The problem is readability, not behaviour. The names `a`, `b`, `c`, `d`, `D()`, `o()`, `l()`, `n()`, `b()`, `x()`, `r()`, `m()` and `f()`, plus types like `f2.c_2`, `p_2` and `oa0`, tell a reader nothing. I only know what each one returns from the field it gets assigned to here. The right fix is to rename the types and members themselves. Comments at each call site would drift from the code. Local aliases would leave every other caller as cryptic as before.

The new names follow the meaning the code already shows. `wv` becomes `MediatedNativeAd`, with `remoteAd`, `images`, `icon` and `videoController`. The remote getters become `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getStarRating`, `getStore`, `getPrice`, `getMediaContent` and `getVideoController`. The controller's setter becomes `setRemoteController`. `oa0.e` becomes `AdLog.error`. The field types become `NativeAdImage` and `VideoController`, imported from `advertising` instead of `c2`/`f2`.

These renames touch shared types, so the same change has to reach every user of them. `BannerEventForwarder` becomes an `AdListener` subclass with `onAdClicked`/`onAdClosed` and a `MediationAdapterListener` holding `nativeAdData`, `mapper` and `remoteListener`. `AdView` moves to `AdListener`/`AdSize` with `getHeightInPixels`. Other users of `oa0` need switching to `AdLog`, including its `warn` and `debug` forms, and those call sites still need a look. Anything else that references the old names has to be found project-wide before this compiles.

I have to keep every edge case intact. Each getter keeps its own try block, so one `RemoteException` leaves the other fields filled. The -1.0 rating check stays as is. The null check on the media wrapper stays. The video controller is still assigned unconditionally after its try block. `getVideoController()` is still called twice, once for the null check and once to pass the value. I keep that rather than caching it, so the remote call pattern stays the same. The log messages keep their text, including the empty string and "Exception occurred while getting video controller".

The existing `NativeAdDataTest` should move to the new names and keep pinning the same things. A fully successful ad gives every text asset, a 4.5 rating and the "media" content. The images are the ad's own list. The controller field is the same instance as the ad's `videoController`, and its `remote` was set to "controller". Both override flags are true. The parameterised `failing` helper should still show that a single failing asset nulls only its own field. I would also keep a case showing that rating -1.0 gives a null `starRating`, if there isn't one already.